When a post is downloaded through the web method (the fifth choice in the download-method dialog), a page that fails to load leaves the user stuck: the progress dialog stays up and nothing else is tried. Instead, a failed page should move on to the alternative page, and if that also fails, to the next web method. The progress dialog should tell the user which method failed and which one is being tried next. The tests should also cover the remaining dialog choices and the close button.

Today `startDownload` calls `loadTokenPage` with `R.string.token_page`. The WebViewClient that `loadTokenPage` installs only reacts when a page finishes loading: it fills in the url field, clicks submit, and passes the result to `ScriptResultCallback`. Nothing handles a load error, so an unreachable page never gets a script result. Any pending callbacks on `handler` keep waiting, and the progress dialog just sits there.

I'll override `onReceivedError` in that same client. First it clears `handler` so no stale timeout fires. If the failing page is `token_page`, it updates the dialog and calls `loadTokenPage` again with `token_page_alt`. Otherwise it updates the dialog and falls through to `loginSnapIntaWeb`. The code already has a chain of methods, so the fallback reuses those entry points instead of adding a separate retry loop. `DialogUpdateTask` already exists to word the progress message, so I'll reuse it for that. Because the branch checks which page failed, a second failure cannot loop back to the first page. The chain always ends in the `loginSnapIntaWeb` path, which probably installs `CloudBypassWebViewClient`. Whether that path recovers from its own failures still needs a look.

The test should pick `method5` and fire `onReceivedError` twice. After the first error the progress message must read "Method 1 failed trying method 2". After the second it must read "Method 2 failed trying method 3", and the webview's client must then be a `CloudBypassWebViewClient`. While I'm in the test class, I'll also cover the choices that have no test yet. `method2` and `method4` should each trigger two download requests after a request to "/p/ABC/?__a=1&__d=dis". The close button on a fresh choices dialog should dismiss that dialog and `progressDralogGenaratinglink`.